When two accounts fail to log in close together, each gets its own re-login dialog. Pressing Settings in the first dialog has to open the edit screen for that dialog's account, not for whichever account failed last. Nothing checks this today.

AuthErrorManager shows a ConfirmDialog on the registered host activity when notifyListeners gets REFRESH_ERROR_AUTH_FAIL with an account id. The Settings button (btn1) starts the edit screen with an "accountId" extra. The risk is that the button handler reads the id from shared state when it is clicked, not from the dialog's own notification. Then a second failure arriving before the user acts would send them to the wrong account. I want a test for the real two-account sequence, not only the single-account case the existing tests cover. If the test fails, the handler will need to capture its id per dialog. That is a separate step.

The test waits for AccountManager to load and saves two accounts from MailFixture, alice and bob. It registers listeners on a Robolectric host activity and notifies a failure for alice. It takes that dialog with ShadowDialog.getLatestDialog before notifying bob, because after the second notification the latest dialog is bob's. It then clicks btn1 on alice's dialog and asserts that the next started activity carries alice's id as accountId.